Once a player presses Play, the card game's main menu should come up and answer keys. Today, when the game draws a sprite whose area runs past the clip or off the screen, the emulator rejects it. Only the visible part of each sprite should be drawn.

The method builds a w×h pixel buffer, dst, with zeros where the source ends. It then hands the whole buffer to graphics.drawRGB at x, y. When that rectangle reaches past the screen edge, the emulator refuses the pixels. So a sprite near an edge, for example one of the seat props the card game now draws from the hub, breaks the menu instead of being cut off. I intersect the target rectangle with the current clip from getClipX, getClipY, getClipWidth and getClipHeight. I draw only that part, and skip the call when the width or height is zero or less. The offset into dst becomes (cy − y)·w + cx − x. The scanlength stays w, so rows still line up.

I clip against the graphics clip rather than the screen size, because the clip is never larger than the screen and a caller may already have narrowed it. The hub also has to load the sprites the game uses. A test should start the phone, walk through to Play, and check that the menu is reached, moves its selection on DOWN, and opens a screen on FIRE.